The custom field name validation breaks when the custom field id expression yields null, blank or padded text, or when an exception has no message. Such cases should skip the name check or report a readable error rather than crash the validator.

Today the rule calls customFieldIdExpr.evaluate(expContext).toString() directly and passes the text to Long.parseLong. A null result throws a NullPointerException. Blank text throws a NumberFormatException. Text with surrounding whitespace also fails to parse. The existing check "customFieldId == null, skip the name check" can never fire, because parseLong never returns null. The catch block has its own gap: it calls e.getMessage().startsWith(...), and an exception with no message, such as that NullPointerException, probably makes the handler throw a second NPE of its own.

I plan to treat a null result as empty text and trim the string. Empty text then becomes a null id, so the existing skip branch finally has meaning. I'm keeping parseLong for real values, so non-numeric text still surfaces as an error message, which is the intended behaviour. In the catch, I'll fall back to e.toString() when the message is null and test the "Unknown variable" prefix on that. Tests should cover a null id, a blank id, " 7 " parsing to 7, and an exception with a null message producing a ValidationError instead of a crash.